When an image download fails or the server returns bytes that cannot be decoded as an image, the share and download paths misbehave. A null decode result crashes the background task, and a network error leaves the previous image in place, so the wrong picture can get watermarked and shared. A failed download should leave no image behind.

Both Imagedownbitmap1 and Imagedownbitmapshare1 open a connection, decode the stream with BitmapFactory.decodeStream and assign the watermarked result to bitmapshare. decodeStream returns null when the bytes are not a decodable image, but the result is typed as a non-null Bitmap. That makes the assignment throw instead of reaching addWaterMark. On an IOException, the catch only prints the stack trace, so bitmapshare keeps whatever bitmap an earlier call left there. The comment in the first function says as much. The task still returns true either way, and onPostExecute decides from bitmapshare, so a stale bitmap looks like a success.

I'll type the decoded bitmap as nullable and only watermark it when it is present. I'll also clear bitmapshare in the IOException handler, so both failure paths end with null. Keeping the return value unchanged is fine because the caller already reads bitmapshare. I still need to check that onPostExecute and anything else reading bitmapshare treat null as a failure. I'll update the stale comment too. A test should cover an undecodable response and a thrown IOException after a prior success, and in both cases bitmapshare should end up null.